When I mark a local conveyance (for example a taxi where both booking choices are offered) as "Book myself", then reopen that entry and save it without changes, it comes back as a booking request. The traveller's choice silently flips on every edit. Reopening an entry should show and keep how it was saved.

In the local conveyance dialog, filling the form for an existing entry picks the booking radio from mRadioGrpBookAction's currently checked button, not from the saved model. So the stored choice is never read back. There is a second cause. When the selected mode offers both choices, the mode-selection branch shows mRadioReqBook and btnPreference and forces mRadioReqBook checked. That probably runs when the spinner is set to the saved mode during an edit, so whatever the form set can be reset to a request. The fix is to read getIsTravelBookingId() from the model at the given index and check mRadioBookMysel when it is "1".

In the mode branch, I keep the request default but restore Book myself in one case: an entry is being edited (selectedIndex is not -1), its booking id is "1", and the chosen mode's name matches its saved getTravelModeName(). New entries, or switching an edited entry to a different mode, still default to a request.

A test should open a one-way trip's local travel. It sets the taxi to Book myself, reopens and saves it unchanged, saves the request, and asserts the first localtravel entry's "on" field is "1".